The type adapters in app.fetch, PushNotificationPersistenceModelTypeAdapter among them, test peeked tokens against `JsonTokenKind`, which is not Gson's token type, and at least one throws a `JsonFormatException`. Both should use Gson's own types so the adapters compile against Gson and report errors the way Gson does. Null handling and accepting booleans as string fields must behave as they do now.

In `read`, the adapter peeks at the reader to decide three things. It returns null for a top-level JSON null. It records `hasValue` for each field before consuming the value. For the string `id`, it checks whether the token is a boolean so it can store "true" or "false" as text. Every one of these comparisons uses `JsonTokenKind.NULL` or `JsonTokenKind.BOOLEAN`. `JsonReader.peek()` returns `com.google.gson.stream.JsonToken`, so the enum being compared should be that one. The plan is to import `JsonToken` and use `JsonToken.NULL` and `JsonToken.BOOLEAN`. I don't want a local alias or wrapper, because that would keep a second enum that has to stay in sync with Gson. I'll leave the control flow alone: the field indices 164 and 558, the skip of unknown fields, and the null assignment when `hasValue` is false.

The same replacement has to happen in the sibling adapters: RegistrationRequest, PeerInfo, MessageWrapperVo, MessageTypeAdapter2, and probably others. In the adapters that parse ints, `JsonFormatException` becomes Gson's `JsonSyntaxException`, and I still need to check the remaining files for both names. Tests should cover a top-level null returning null, an explicit `"id": null` leaving the field null, a boolean `id` being stored as "true" or "false", a string `id` passing through unchanged, and unknown fields being skipped.